The navigation providers like RequirementIntentFactoryProvider depend on a home-grown injection helper, using its InjectProvider interface and Factories.wrap. We want them on Dagger's standard null check for provided values, like the other providers, so one consistent mechanism rejects a null binding.

Right now provideRequirementIntentFactory asks the NavigationFactory for a cardless navigation, passing the ReaderSessionStore, and returns it through Factories.wrap. The class also implements InjectProvider<RequirementIntentFactory>, although its only method is static, so the interface adds nothing. I'm moving it, along with the sibling navigation providers and the di5 providers that used Factories.checkNotNullFromProvides, onto Preconditions.checkNotNullFromProvides from dagger.internal. I'm dropping the InjectProvider implementation and the inject.* imports. I'm not keeping a thin Factories shim, because that would leave two paths doing the same job.

I haven't confirmed what Factories.wrap did with a null. If it passed the null through, a null from createCardlessNavigation now fails fast, and I need to check whether any NavigationFactory implementation can return null. Callers that typed against InjectProvider still need a look, since the class no longer implements it. A test should pin two things: the method returns the same instance createCardlessNavigation gives, and a null result throws instead of being injected.